When one of the remote data services fails, RemoteDataSyncService broadcasts an error whose "remoteService" extra starts with a stray space before the class name. Anything that reads that extra and compares it with, or resolves it as, a service class name gets a string that does not match. The three failure broadcasts should carry the exact fully qualified class name of the failing service.

In RemoteDataSyncService, each of the three failure handlers builds an intent. The handlers are for client locations, public schedule and configured trip status. Each intent gets an "errorCode" picked by exception type: 55 for authorization, 56 for no network, 58 for fatal, 57 otherwise. Each also gets a "remoteService" string naming the failing service, and then goes out through sendAppBroadcast. All three literals begin with a space, as in " dorlaren.android.bus.tracker.services.ClientLocationsRemoteDataService". A receiver doing an exact comparison, or a Class.forName-style lookup, fails on that leading space. A receiver that shows the value shows it with an odd gap. The cause is only the literal text, so I drop the leading space in all three strings.

I could trim the value on the receiving side, or build the name from the class itself. But the receivers probably compare against plain names, and I only want to fix the bad data at its source. I leave the error codes and the broadcast path as they are. I'll search the project for any receiver that already works around the space with trim or startsWith, since that would become dead code. A test under the Robolectric setup should fail each service in turn and check the broadcast "remoteService" extra for an exact match to the service's fully qualified class name, with no whitespace.